The metric uploader no longer lines up with the classes it depends on. The timeout timer, REST client, token service, metrics database and connection config have all moved to new method and field names, but the uploader still calls the old ones, so it breaks the build. The uploader should work against the current APIs and behave exactly as before. It still uploads pages of the newest metric rows within one shared 20-second budget, reports an error when the token fetch uses up the budget, and treats a failed post as an error.

Today the uploader creates one TimeoutTimer for the whole call and builds a MetricsUploadClient from the upload target's tokenProvider and restConfig. It sizes each page as 500000 divided by the average byte_count from the metric table, with a floor of one row. For each page it fetches a security token through the ApproovTokenService. If the timer has no time left, it logs and returns ERROR. Otherwise it posts the payload with the remaining milliseconds and maps the post result to ERROR or SUCCESS. The logic is fine. The problem is that every collaborator has been renamed. Elsewhere in the project, code already calls TimeoutTimer.create, hasRemainingTime, fetchSecurityToken and RestClient.create, so this class is the one left behind.

I'm doing a straight rename pass and not adding adapters or keeping old aliases on the dependencies. The other call sites have already moved, so compatibility shims would just leave two vocabularies in the code. On the connection config I'll use settings and context for the client, and url and deviceId for the post target. The client still exposes tokenProvider, timeout and restConfig afterward, so I need to check how the new constructor maps settings and context onto those fields. On the database I'll call sumByteCount with the average query. That name reads oddly for an avg query, so I need to confirm it takes the query string and returns the int that queryForInt used to return. Otherwise the page size silently changes.

The one spot where semantics could slip is the post result. The old code treated hasFailed() as an error. The replacement only offers isValid(), so the condition has to be negated: an invalid result maps to ERROR and a valid one to SUCCESS. If I forget the negation, every success turns into an error and every failure into a success. The timeout check keeps its shape, with hasRemainingTime standing in for isWithinTimeout, and the log line now uses getElapsedTime alongside getRemainingTime. The shared 20000/20000 budget, the page-size floor of one, and the newest-first LIMIT query all stay the same.

A test should pin down four things. First, the page-size arithmetic, for example an average of 2000 bytes giving 250 rows and a very large average still giving one. Second, a token fetch that exhausts the timer returns ERROR without posting. Third, a post whose result is invalid returns ERROR and leaves the page in place. Fourth, a valid post returns SUCCESS and deletes the page. The third and fourth cases guard the inverted condition. I'll also grep for any other remaining callers of the old names in files I haven't touched yet.